The checkout screen builds its "open payment sheet" action from a stray class in a loose top-level callbacks package, apart from the app's own callback set. It should draw on the shared callback classes in the app's callbacks package, so the stray class can probably be retired, while the payment sheet behaves exactly as it does today.

Today CheckoutContent builds the payment-sheet opener as FragmentStateAction(6, sheetVisible, fragment). It keeps it in the composer slot and rebuilds it only when sheetChanged is true or the slot is still empty. The result is then cast to Function0 and used as onPaymentSheetOpen. The same kind of cleanup is under way in other callbacks: StateCallback leaves app.obnedor.callbacks in favour of ActionRunnable2. So I want this opener to come from the shared, kind-keyed dispatcher in that package, not from a one-off class elsewhere.

I swap the import and the constructor call only, and keep the arguments and the caching exactly as they are. Renaming the class in place would leave it outside the shared package, which defeats the point. The dispatcher must treat kind 6 just as the old class did for the sheet state and fragment it receives. It must also implement a no-argument function, or the cast to Function0 fails at runtime. Other uses of FragmentStateAction still need a look before it goes. A test should check that the checkout action opens the payment sheet, and that the cached instance is rebuilt when sheetChanged is true and reused otherwise.